Fetching an account's readings for a time range fails at runtime because that endpoint is still declared in the old callback style, which the current Retrofit 2 setup does not accept. It should work like the other calls again, so account readings load and can be shown.

The interface already imports from retrofit2, but readingsForAccount is still written the Retrofit 1 way. It returns void and takes a trailing Callback<ReadingsResponse> with no annotation. Retrofit 2 rejects both a void service method and an unannotated parameter. The error comes when the method is first used, or when the service is created if eager validation is on. So the account-readings request never goes out. I am changing the signature to return Call<ReadingsResponse> and dropping the callback parameter. That is the Retrofit 2 form, and it matches how DrarirelAPI and NowDosageApi are being converted. With no other use of Callback left in this file, its import goes too.

Every caller of readingsForAccount has to change to call enqueue (or execute) on the returned Call. Those callers still need a look. I also want to confirm that the Retrofit instance building this interface has a Gson converter, or ReadingsResponse cannot be parsed. DrarirelApiWrapper is gaining one for the same reason, while NowDosageApiWrapper gains one to write the dose body. Any remaining methods in this interface should get the same check. A test against a mock server should pin down two things: the request path is /readings/account/{Account}/{startepoch}/{endepoch} with the given values, and the JSON body comes back as a populated ReadingsResponse.